After one account logs out and a different account logs in, the home screen keeps showing the first account's tasks and open issues. Someone on a shared device could see another person's work and problems, and the new user does not see their own tasks. The home screen should show only the data of the account that is currently logged in, including after a logout and a fresh login.

Today OverviewViewModel and TaskListViewModel each start their loading coroutine once, in init, through MultiStepCoroutine. Its first stage reads the account id a single time. The view models live longer than a logout, so when Claire logs in after Jean, the flows they built stay keyed to Jean's id. The home keeps listing Jean's tasks and the issue on his project. A cleaner approach might split the staged coroutine apart. Restarting it from the view model is smaller: I collect preferences.userId, drop nulls so the logged-out gap does not start a pointless load, apply distinctUntilChanged so the same id does not restart it, and use collectLatest so the previous account's work is cancelled. Wrapping each run in coroutineScope gives MultiStepCoroutine a scope that is cancelled with that run. Other view models that read the user id once probably have the same flaw and still need a look.

The test should pin down the real flow. It seeds an open issue on prj-2, a project of Jean's that Claire is not on, and shows the home as Jean. It waits for "Terrassement" and scrolls to the issue. Then it clears the session and logs in as Claire through AuthClient. It polls with a deadline until neither Jean's task nor the issue is shown, then waits for "Fondations". Checking for absence as well as presence keeps stale rows from passing the test.